The sales screen, like the ledger and settings screens, wires its callbacks (clear error, search, add item, change quantity, payment type, history filters, dismiss receipt, bank pick and others) through method-reference objects whose base type has an unclear, local name. These references are being moved onto the standard Kotlin function-reference base class. The sales screen must keep every callback working after that move, with no cast failures when the screen composes or a callback fires. Each callback's local type should also name the real base class, so readers can tell what these objects are.

In the sales screen composable, each view-model action follows the same pattern. The code looks up a remembered slot. If the slot is empty, it builds a `SuspendActionRunner` (or a similar reference object) bound to `vm`, passing the `SalesViewModel` class, the method name, its JVM signature and a kind number, and stores it with `composer.a0`. It then casts the remembered object to `b2.h_2`, closes the group with `composer.p(false)`, and casts again to the functional interface the child composable expects: `a2.a_2` for no-argument actions like `clearError`, `clearCart`, `load` and `dismissReceipt`; `a2.c_2` for one-argument ones like `setSearch`, `addItem`, `setPeriod` and `setBank`; and `a2.e_2` for the two-argument `changeQuantity`.

The problem is the middle cast. The reference classes are moving off `b2.h_2` and onto `kotlin.jvm.internal.FunctionReferenceImpl`. `FunctionRef2` now extends it, and `SuspendActionRunner` probably does the same, though I still need to check that. Once they no longer extend `b2.h_2`, every `(b2.h_2)` cast here throws a ClassCastException the first time the screen composes. That would break the error banner, the cart, the search and the history panel together. So in this file I retype each of these locals, and its cast, to `FunctionReferenceImpl`, and add the import.

One option is to drop the middle cast and cast the remembered `Object` straight to the `a2` interface. That would work. But `LedgerItemContent` and `SettingsContent` keep the same two-step shape, just retyped to `FunctionReferenceImpl`, and I want the screens to read alike. The intermediate local also tells a reader that the remembered value is a function reference and not an arbitrary lambda. Another option is to keep `b2.h_2` as a thin subclass of `FunctionReferenceImpl`. That keeps an unclear name alive for no gain, so I don't want it.

The second casts must still succeed. Every class stored in these slots has to subclass `FunctionReferenceImpl` and also implement the `a2` interface matching its arity. For `FunctionRef2`, that means confirming `functions.BiCallback` lines up with `a2.e_2`, or whichever interface `changeQuantity` is stored under. I also need to check the constructor: the arguments passed here (arity 0, receiver, owner class, name, signature, flags, kind) have to map onto a `FunctionReferenceImpl` super-constructor. The history-query path differs slightly: it builds `setHistoryQueryRef`, stores it, then assigns it to `cachedHistoryQuery`. The retyped cast covers that path the same way. `FunctionReferenceImpl` likely brings its own equality based on receiver, owner, name and signature. I need to check that any code relying on identity or equality of these callbacks, for example for recomposition skipping, behaves acceptably.

Beyond this file, `FunctionRef2`, `LedgerItemContent` and `SettingsContent` are already being converted. I still have to search the whole project for any remaining `b2.h_2` cast, parameter or subclass, so that no runtime cast is left pointing at the old type. I should also check the stock and credit screens for the same pattern.

A test should compose the sales screen with a fake `SalesViewModel` and fire each wired callback: clear error, dismiss the message, search, add an item, change quantity, remove a line, clear the cart, both payment selectors, retry load, period, history type, history query, dismiss receipt and bank pick. It should assert that the matching view-model method runs with the given argument and that nothing throws during composition. It should also check that the remembered references survive recomposition without being rebuilt.